When the notification cleaner removes notifications, either through "clean all" or one by one, the persistent cleaner notification keeps showing the old count of intercepted notifications. It should update at once to the current count, so users are not shown stale numbers.

Right now cleanAll() reads the count, calls NotificationCleanerManager.clear(), opens ResultActivity.startNotificationCleaner and finishes. The other path refreshes the fragment groups from NotificationCleanerManager.getGroups() and then calls updateCount(). Apart from the data change and, in cleanAll(), opening ResultActivity, both paths only touch this screen's own UI. Nothing tells the system notification that the count has changed, so it stays stale until something else refreshes it. The fix is to call CleanerNotificationHelper.showNotificationManager after each change, passing the live size from NotificationCleanerManager.getNotifications(). I pass the live size, not the local count taken before the clear, so after clear() it should be zero. The one-by-one path should get whatever is left.

I put the call in the activity next to the existing refresh points rather than inside NotificationCleanerManager. That keeps the manager free of Context and keeps this change small. The catch is that any other place that changes the list also has to refresh the notification, and I still need to check those. I also need to check how showNotificationManager handles a count of zero. A test should confirm that the notification shows zero after clean all and the right remaining count after removing one item.